Deleting an item from inside the hidden vault has no test coverage. The file, its hidden-media database row and its grid tile should all go. A test should guard that behaviour so it cannot silently regress while the hide flow is being reworked.

HideActivityTest already builds a vault that holds one hidden item through vaultWithItem, and it has the hidden and shown files, a row() lookup and an await helper. It covers other vault actions but not deletion. The delete path goes through several steps: a long-click to select, the llDeleteHide button, then a confirmation dialog. Any of these can break without anyone noticing, for example the background work finishing while the grid never refreshes. That is the kind of gap the main-screen hide fix just exposed.

The test should press the dialog's positive button through ShadowAlertDialog. It should then wait for the hidden file to disappear and check that no "shown" copy was restored, because deleting is not unhiding. It should also wait until row() returns null and the RecyclerView has no children. The row query can throw checked exceptions, so I wrap it inside the lambda. Every wait goes through await, because the work probably runs off the main thread.